The sheet that the deposit screen opens for gateway case 4 is a class named MessageDialogFragment, a generic name that says nothing about its role. Rename it so the class name says it is a deposit notice. The class name also serves as the fragment tag, so callers and tests must agree on it.

Today DepositUiHandler, in its `4` branch, shows MessageDialogFragment on the activity's support fragment manager. It tags the fragment with the class's simpleName, as the comment there says. The name is vague, and the same clean-up is renaming ReferralCallbackFragment to PromotionImageFragment. I am renaming the class to DepositNoticeFragment in its own file and updating the import and the show call here. The tag is taken from DepositNoticeFragment::class.java.simpleName and not written as a string literal, so it follows the rename on its own. A literal would silently keep the old tag.

Anything that looks the fragment up by the string "MessageDialogFragment" will stop finding it. I still need to search for other references and tag lookups, as the promotion test had to switch to "PromotionImageFragment". The class body, its BaseBottomSheetFragment base and its LinearLayout cast stay as they are. A test should trigger case 4 and find the sheet by the tag "DepositNoticeFragment".